The set-up steps that every screen and remote panel runs are named onStop2, onReset and onStart2. These names suggest lifecycle events, but the steps actually bind views, attach listeners and load data. Anyone writing a new screen is misled about what goes where and in what order. The steps should be renamed to describe what they do, everywhere they are used.

BaseActivity.setContentView wraps the content in activity_base, installs the title bar, then calls onStop2, onReset and onStart2 in that order. Subclasses rely on that order: onStop2 finds views, onReset sets listeners on them, onStart2 creates presenters or loaders. RemoteBase calls onStop2 then onStart2 from its constructor and leaves onReset empty. The StepListener interface's own doc ("on start, on stop and on reset") reads like Android lifecycle callbacks, which is exactly the confusion. I'll rename the three methods to onBindViews, onSetListeners and onLoadData rather than only adding comments, because the names are what people see at each override.

The calling order must stay exactly as it is. Only the names and the doc text change. That means updating StepListener and every implementer together: BaseActivity's calls and comments, RemoteBase and its abstract declaration, and each activity's overrides, including the empty ones. Comments that mention the old names also need updating. Any other implementers in files I haven't opened still need a look, or they will stop compiling. A test should check that setContentView calls bind, then listeners, then load, in that order.